The navigation tests cover simulated navigation, but nothing checks that GPS navigation (navi_mode 1) ends correctly when the device's own location fix reaches the destination. Add coverage so arrival in GPS mode shows the arrival toast, sends the end frame, and saves the trip record.

The existing tests drive navigation through helpers like connectedMain, navigate, await and records. They assert the "到达目的地" toast, a cmd value of 5, and an end_loc of "陆家嘴" on the saved record. In GPS mode the route is supposed to follow real device fixes rather than a simulated path, but that path has no coverage. So a regression where a fix at the destination fails to end the trip would go unnoticed. I'm only adding a test. No other code file changes, so I assume the deviceFix helper and the GPS arrival handling already exist. That still needs a check before I rely on it.

The test sets navi_mode to 1 through SPUtils before navigating. It then feeds a single fix at 31.2440, 121.4951, which should be at or near the 陆家嘴 destination. It should pin down the same three outcomes as the simulated arrival test. First, the latest toast is the arrival text. Second, the first value awaited with 5 equals 5. Third, the first record's end_loc is "陆家嘴".